Interstitial ads stop appearing for the rest of the session once a single load fails. Each time the app goes to the background, a new interstitial is created and loaded, and further ads are blocked until it comes back. A failed load never clears that block. Failed loads should allow a later retry, and the previous interstitial should be released before it is replaced.

In onActivityStopped, when ads are not removed and canShowAd is true, the code builds a new MoPubInterstitial with the tablet or phone ad unit id, calls load(), and sets canShowAd to false. The only place I can see that turns the flag back on is the listener set up earlier in the file, and that listener's onInterstitialFailed does nothing. The new interstitial created here gets no listener at all. So a failed load probably leaves canShowAd false indefinitely, and no further ads are attempted. The old instance is also overwritten without being destroyed, which probably leaks its resources.

My fix is to make onInterstitialFailed in the existing listener set canShowAd to true. I also attach a listener to the interstitial created in onActivityStopped that does the same, so a failure there re-enables the next attempt. Before creating the new instance, I destroy the old one if it is non-null. The listener's other callbacks are left empty here. A test should check that after a failed load, the next onActivityStopped builds and loads a fresh interstitial, and that the previous instance is destroyed when it is replaced.